The Hilt view models, MembershipViewModel among them, are not reliably found by the Hilt view model factory at runtime. Their map bindings go into a plain ViewModel map that Hilt's lookup does not read. Each screen's view model should resolve through the injecting factory like other Hilt view models.

In MembershipViewModel_HiltModules the binds method puts MembershipViewModel into a map keyed by LazyClassKey. The provide method adds a boolean entry under the same key. Neither carries a qualifier. Hilt's view model factory probably looks up qualified maps, the HiltViewModelMap one and its KeySet companion, so these unqualified contributions land in a different multibinding. The factory then either misses the class or gets keys that do not match the real providers. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

Renaming keys or changing the map type would not help, because the lookup depends on the qualifier. The same omission shows up in the Auth, Home, Profile, Support and NodeList modules, so all of them need the same two annotations. A test should check that each annotated view model is created through the Hilt factory. It should also check that the key set and the provider map hold the same classes.